The route screen that draws a path from the user to a fuel station cannot be trusted today. Many of its calls into the maps and location libraries, into Android's fragment API and into our own base fragment and request listener use single-letter or otherwise unclear names that do not match what those APIs offer. On top of that, the station marker is placed using the booking's total and paid amounts as coordinates, so the pin lands in the wrong place. The screen should build against the current libraries and base classes, put the station at its real latitude and longitude, and log the same way as the other screens.

Today this fragment calls `locationRequest.a(...)` and `locationRequest.b(...)`, `googleMap.a(false)`, `googleMap.a()`, `googleMap.a(CameraUpdate)`, `builder.a(true)`, `apiClient.b()`, `n().findFragmentById(...)`, and it overrides a `v()` method that calls `super.v()`. I can't tell what these names are meant to be from the names alone. The `c.a.a_2.a("Success %s", object)` log call is just as unclear. The screen also relies on `checkAndRequestPermissions`, `setupToolbar`, and a `ResponseListener` with `onRequestStart` and `onRequestComplete`. These probably no longer match the base fragment and the listener interface, since the sibling fragments are moving to `checkPermissions` as well.

The behavioural bug is in `addStationMarker`. It sets `stationLatitude` from `getTotalAmount()` and `stationLongitude` from `getPaidAmount()`, and its doc comment even describes it that way. Those are money fields, so the station marker and the route endpoint are wrong. HomeFragment reads position from a booking through `getLatitude()` and `getLongitude()`, so I'll use those accessors here and fix the comment. I still need to confirm that `stationDetail` is that same booking type.

For each unclear call, I pick the real method from its arguments and where it sits. The first `a(10 * 1000L)` on the location request is the update interval and `b(10 * 1000L)` is the fastest interval. The `a` that takes `PRIORITY_BALANCED_POWER_ACCURACY` is `setPriority`. `builder.a(true)` on the settings request is `setAlwaysShow`. `apiClient.b()` right after `build()` is `connect()`. On the map, the no-argument `a()` at the top of `refreshMap` is `clear()`. `a(false)` in the permission-granted branch is `setMyLocationEnabled(false)`, and I keep `false` because changing what the map shows is out of scope. The camera call becomes `moveCamera`, not `animateCamera`, so the jump stays instant, matching what HomeFragment does. `n()` becomes `getChildFragmentManager()`, because the `SupportMapFragment` is nested inside this fragment's layout. `v()` becomes `onDestroy()`, because its body tears down location updates when the fragment goes away. The success log becomes `Timber.d` with the same format string, like the other fragments. I leave the existing `Log.e("fuelstation", ...)` alone.

Several quirks stay as they are, and I won't make them worse. The bounds builder is only created in the map setup, so included points pile up across refreshes. `boundsBuilder.build()` throws if nothing was included, and only the `object != null` check guards it. Without fine location permission, no updates are requested but the settings check still runs. Teardown in `onDestroy` only happens when both the request and the client exist. `addStationMarker` throws if `stationDetail` was never set from the arguments. The smallest displacement of 20F and the 50 px bounds padding stay the same.

Other code has to line up with this. The base fragment needs `checkPermissions(PermissionCallback)` and `setupBackToolbar(toolbar, title)`, and `ResponseListener` needs `onStart` and `onFinish`. I still need to look at both. The Timber dependency has to be available, and a tree is probably planted somewhere at startup. HomeFragment, EditProfileFragment and FeedBackFragment are getting the same treatment, so the naming should stay consistent across them.

A test should check that the station marker's position equals the booking's latitude and longitude, not its amounts. It should check that the location request has a 10-second interval, a 10-second fastest interval, 20 m displacement and balanced priority, and that the settings request always shows the dialog. It should also confirm that destroying the fragment removes location updates when a request and client exist. Finally, the whole module must compile against the updated base class and listener.